The scene settings screen breaks when the device list contains a device whose type is neither 80 nor 64. The adapter has no row layout for such a type and returns a null holder. Unknown device types should show as a plain, harmless row so the list still displays.

The adapter's getItemViewType returns each device's getDeviceType() as the view type. The switch in the item-creation method builds holders only for type 80 and type 64, the 64 case using R.layout.scene_set_activity_item_6400 for the remote relay control. Any other type falls through the switch, `holder` stays null, and that null is returned. A RecyclerView-style adapter will probably fail at once on a null holder. So one unexpected device type coming back from the backend takes down the whole screen.

I'll add a `default` branch that builds the holder from android.R.layout.simple_list_item_1. That gives a valid view without a new resource or a new binding path. I could map unknown types to one of the existing layouts, but the bind code would then probably try to populate relay- or 80-specific widgets. I still need to check the bind/convert method to see what it does for other types, because it must not look up views that simple_list_item_1 lacks. The comment on getItemViewType also needs updating so it no longer says the holder is left null.

A test should feed in a device whose type is neither 80 nor 64 and check that a non-null holder is created and the list renders. It should also check that types 80 and 64 still use their own layouts.